The activities and adapters are full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to TextView, CardView, Toolbar, DrawerLayout and so on. The JSON key loops use a wildcard iterator and then cast each key to String. All of this adds noise, and the IDE and lint flag these casts as redundant, which buries warnings that matter. The casts should go from the universal location screen and from the other screens and list adapters that share the pattern. Behaviour must not change: the same views get bound and the same JSON entries get read.

In UniversalMyLocation, onCreate fetches the toolbar, drawer layout and navigation view with findViewById and casts each result explicitly. initialiseStuff does the same for about seventeen fields: the TextViews for title, attribute, access, description, link, last visit and id; the four CardViews; the two LinearLayouts; the ScrollView; and the three back-button ImageViews. The casts exist because findViewById used to return View. In current support and AppCompat libraries it is generic and infers its type from the target, so the casts do nothing except produce redundant-cast warnings.

My plan is to drop each cast and let inference work from the field or local type. The other option is an explicit type argument on the call, but that only moves the noise, because every target here is already a typed field or local. Each field keeps its declared type, so the runtime check still happens. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as it is now. One thing I need to confirm is that no lookup feeds a call whose parameter is plain View or generic, since inference could then pick a weaker type. In this file every lookup is assigned straight to a typed variable, so that problem does not come up. drawer.setDrawerListener is deprecated but unrelated, and I am leaving it alone.

The same cleanup goes into MoreActivity and MyLocationLists for the toolbar and drawer. It also goes into the ViewHolder in LocationListAdapter. There, imageView already uses the cast-free form, so the holder becomes consistent. In LocationListsListAdapter, JSONObject.keys() returns Iterator<String>. I will declare the iterator that way and drop the String cast on next(), along with the comment explaining why that cast could not fail. The loops and their per-entry catch blocks stay as they are.

No logic changes, so the test is a compile with the redundant-cast warnings gone, plus a check that nothing broke. A smoke test should open each touched screen, check that the toolbar, drawer and navigation view work, and check that UniversalMyLocation fills its title, description and card views as it does now. The list import and export paths in LocationListsListAdapter should still pick up the same entries from a sample JSON store.